When an update APK is saved to the public Downloads folder instead of the app's own update folder, the cleanup after download deletes every other file in that folder, including the user's unrelated downloads. Cleanup must only ever touch the app's update folder and never remove anything from Downloads.

In onPostExecute, after the download, the code lists the files in the target directory. Whenever that listing is non-null, it deletes every file whose name differs from the one to keep. That makes sense for the app's private update folder, where the only goal is to leave the current version's APK. But when saveToDownloads is set, the directory is probably the shared Downloads folder, and the same loop would wipe the user's own files. The fix is to skip the loop entirely in that case by adding !saveToDownloads to the null check.

I'm not narrowing the name match, because in Downloads any deletion of files the app didn't create is wrong. I also need to update the method comment so it says cleanup applies only to the update folder. I still need to check whether the hasSameSigner rejection deletes the downloaded file separately, and whether downloadedApkPath is still set correctly when downloading to Downloads. A test should confirm that a foreign file in Downloads survives a download, and that stale APKs in the update folder are still removed.